The "more" listing screen's pull-to-refresh and load-more still target the old SmartRefreshLayout package. It calls that library through short, unclear method and field names, setting listener fields directly. Other parts of the app, such as the generated bindings, now use the newer SmartRefreshLayout package, and the tag-resource fetch helper it calls is moving too. This screen should build against the same library and fetch helper as the rest of the app. Behaviour must stay the same: pulling down reloads the first page, scrolling up appends the next page, and the classic header and footer still appear.

Today this activity loads its first page with getData before wiring the refresh layout. It then installs a header and footer through s and r, built from the old package's header class b and footer class b. It assigns one anonymous listener to two fields, b0 and a0, on the SmartRefreshLayout. Its a callback increments page and calls h(refreshTime). Its b callback resets page to 1 and calls j(refreshTime, true, false). Finally it sets B to B || !U, which the comment describes as turning load more on unless it was set by hand. The names are unclear, and they tie the screen to the old com.scwang.smartrefresh.layout package. The bindings elsewhere now import com.scwang.smart.refresh.layout.SmartRefreshLayout, so mDataBinding.refreshLayout becomes the new type. That means this code no longer matches.

I move the screen onto the public API of the new package. The header and footer become ClassicsHeader and ClassicsFooter, set through setRefreshHeader and setRefreshFooter. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh, and each keeps its page handling. The finish calls become finishLoadMore(refreshTime) and finishRefresh(refreshTime, true, false), keeping the same arguments. The callback parameter type becomes RefreshLayout.

The main temptation is to carry over the direct field writes and the manual B/U adjustment. I use setOnRefreshLoadMoreListener instead, because the public setter is the intended entry point. It probably already enables load more unless it was switched off by hand, which is what the old flag line did. That is why I drop the flag line instead of translating it. I still want to confirm that against the library version in use, since the comment on that behaviour stays.

The data call changes as well. ApiUtil.getTagResourceList becomes TagResourceKt.loadTagResourceList, with the same arguments and the same stark.common.base.a callback, so the result handling is untouched. I should check that the Kotlin helper's signature really takes a nullable first argument and the boolean in that position. Edge cases stay as they are. The first getData still runs before the listener exists, so a refresh during the initial load can overlap it. Also, both callbacks finish after a fixed refreshTime rather than when the data arrives.

Outside this file, the generated binding classes need the new SmartRefreshLayout import. One of them also needs the app's own R instead of a third-party R. Any other screen that still touches the old package must move too, or the build will mix both packages. A test should show that a pull-down sets page to 1 and replaces the list, that load-more increments page and appends, and that load more is enabled after setup.